The red-packet send listener calls the test API and the live API under method names that no longer match the current API layer. Both sends, the room-wide lucky packet and the exclusive packet to one user, should go through the current method names so the listener lines up with the API again.

There are two paths today. The room-wide path calls postRedBao(redBaoParam) on ApiClient.getTestApi() and enqueues a RedBaoCallback3 that carries the display text for the local message. The personal path builds msgStr from the user name and calls activity.liveApi.sendExclusiveRedBao with the room id, countStr, "1", msgStr, the recipient id and a RedBaoMessageListener. The API layer probably uses different names now, and the activities are being moved to the current names at the same time (requestOnlineParty now calls getOnlineParty). So the fix is to switch these two call sites to getRedBao and sendRedPacket.

I am not adding aliases that keep the old names working, because that would leave two names for the same operation. The arguments, callbacks and message text stay exactly as they are. The early return in the personal branch still skips the send. I still need to check that getRedBao takes the same parameter type and returns a call that can be enqueued, and that sendRedPacket keeps the same argument order. A test should confirm that each branch reaches the renamed method with unchanged arguments and the same callback text.